The channel list screen still sets up its action bar with single-letter method calls whose meaning is unclear, and it builds its channel requests and banner ad through helpers the rest of the app is moving away from. This screen should match the other activities: a custom title bar with an up arrow, channel requests sent with the app's shared request parameters, and a banner chosen from the current category's ad settings. That keeps the screens consistent and the code readable.

Right now `onCreate` gets the support action bar and calls `b(ActionBar.DISPLAY_SHOW_CUSTOM)`, `a(R.layout.action_bar)`, `b(true)` and `a(true)`. The names are unclear, and the same letter is used for different overloads. I read them by intent: show a custom view, inflate the shared `action_bar` layout, enable the custom view and show home-as-up. So they become `setDisplayOptions`, `setCustomView`, `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`, the same sequence I am writing in the EPG, favourites and on-air screens. Setting `DISPLAY_SHOW_CUSTOM` and then enabling the custom view again is redundant, but I keep both to match the other activities.

The channel fetch still picks `getChannelsByCategory` when the list is filtered, passing `categoryName`, and `getChannels` when it is not. Only the shared parameters change. `ApiParams.getAppParam()` and `getDeviceParam(this)` give way to `baseParam()` and `contextParam(this)`, the pair every other caller now uses. The banner is still chosen by `PlayerState.position`. It now comes from `PlayerState.currentCategory.getAdPage(position).getBannerCount()` instead of `AdConfig.getAdUnit(position).getBanner()`, which matches the banner and interstitial lookups elsewhere.

Edge cases still need a look. `getSupportActionBar()` can return null, and nothing here guards against that. `currentCategory` probably has to be set before this screen opens, or the banner lookup fails. A test should check that the filtered path sends the category name, that the unfiltered path sends only the two shared parameters, and that the banner count follows the ad page for the current position.